StatusItemBinding2 does not build. Its constructor sets up a local array before calling super(...), which Java does not allow. Its overrides use short names (a, f, h) and call n(). These do not match the ViewDataBinding lifecycle methods that the sibling bindings are moving to: executeBindings, hasPendingBindings, invalidateAll and requestRebind. It also imports R from a package other than the app's own.

The class should compile against the real data-binding API and keep its behaviour. In particular, the parent must receive the same slot-to-field mapping as today, or the TextViews end up in the wrong fields.

Today the public constructor calls ViewDataBinding.mapBindings with 7 slots and stores the result in a local objects array. Only then does it call super(...), passing objects[0] as the LinearLayout and then slots 6, 2, 4, 5, 1 and 3 as TextViews. A statement ahead of the super call is rejected by the compiler. The lifecycle methods are also out of step with the base API. a() clears dirtyFlags, f() reports whether dirtyFlags is non-zero, and h() sets it to 1 and calls n(). These names do not line up with executeBindings, hasPendingBindings, invalidateAll and requestRebind, so they probably neither override anything nor resolve. The import com.dranoto.smartlife.ext.R is also probably not this app's R, which is com.meltavex.owner.R.

I keep the public signature. It will only call this(...), passing the mapBindings result into a new private constructor that takes the Object[] and makes the super call first. I could inline mapBindings in each super argument, but that maps the hierarchy seven times and pulls each cast from a different array. The delegating form maps once and matches what CheckableItemBinding and ThreeTextBinding are getting and the LinearLayout bindings already use. I leave the 0, 6, 2, 4, 5, 1, 3 order exactly as it is, because the existing comment warns that reordering swaps which TextView fills which field. I rename the four methods and update the class comment to use the real names.

A test should inflate the layout, build the binding and check three things. Each parent TextView field must be the view from the expected slot. hasPendingBindings() must be true right after construction. It must be false after executeBindings().